Magic literals for protocol and UI codes are scattered across the app and its tests. Examples are the login type "1", server error codes like "512", result code 19, request code 16 and follow status 0/1. Readers can't tell what these values mean, and changing one means hunting every copy. Give each one a meaningful shared name so app and tests agree.

In the test base class, the login helper sends the code, reads the last code from the server, and runs LoginTask with a bare "1" as the login type. It then calls LoginManager.saveUserInfo with the same "1". That value has to match what LoginActivity stores and compares in getData, and nothing ties the copies together. A typo or a change in one place would quietly break restoring the saved phone number.

StatusCode already holds named order numbers such as GET_VERIFICATION_CODE_NUM, so I'm putting the login type there as PHONE_LOGIN, next to the error, result and request codes. Local constants in each class would just duplicate the problem. PHONE_LOGIN has to stay a String equal to "1" so the stored type still compares with equals. The tests should keep asserting the same codes through the constants, so any change to a value shows up everywhere at once.